On the calendar screen, and on the notes list, archive and groups screens, the headers and other plain text and icons drawn directly on the page background don't take their colour from the theme's background pairing. In dark mode the month title, the navigation and expand icons and similar content can come out in a dark default colour on a dark background, so they are hard or impossible to read. Every one of these screens should show its text and icons in the theme's matching "on background" colour, in light and dark themes alike, without any single element needing its own colour.

Right now `CalendarScreen` paints its background by putting `.background(MaterialTheme.colorScheme.background)` on the `LazyColumn` modifier. That fills the area with the correct colour, but it is only a drawing modifier and provides nothing to composition. The `Text` and `Icon` calls inside, such as the `formatMonthYear` header, the chevron and expand icons, and probably text inside `CalendarOverviewCard` and `EmptyNotesState`, fall back to whatever `LocalContentColor` an ancestor sets. If nothing above sets it, that is probably the library default, which is dark and does not follow the colour scheme. That is why dark mode goes wrong.

The cause is that background colour and content colour are set separately. Material 3's `Surface` sets both: given `color = MaterialTheme.colorScheme.background`, it works out the matching content colour, onBackground, and provides it through `LocalContentColor` to everything inside. So I'll wrap the screen body in `Surface(modifier = Modifier.fillMaxSize(), color = MaterialTheme.colorScheme.background)` and drop the `.background(...)` from the `LazyColumn`, which becomes plain `fillMaxSize()`. Everything inside the list keeps the same content padding, spacing and item structure. Only the nesting gets one level deeper.

I could instead pass `color = MaterialTheme.colorScheme.onBackground` to each `Text` and `tint` to each `Icon`. That is brittle. It leaves out text drawn inside helpers like `CalendarOverviewCard` and `EmptyNotesState`, and every new element would need the same fix. I could also wrap the content in a `CompositionLocalProvider(LocalContentColor provides ...)` next to the existing background modifier. That does the same job as `Surface`, but it spreads one idea over two places that can drift apart. `Surface` is the usual Material way to pair a container colour with its content colour, so I'll use it, with a short comment saying why it's there.

The same pattern, a `background` modifier on the root `Column` or `LazyColumn`, is in `NotesListScreen`, `ArchiveScreen` and `GroupsScreen`, so each gets the same wrap. Other screens may draw their background the same way and still need checking. Components that set their own container colours, such as cards or the liquid buttons, should keep those, because a nested `Surface` or card provides its own content colour. Anything that hard-codes a colour is unaffected. `Surface` also adds default shape clipping and elevation handling, but with a rectangle shape and no elevation that should not change how the full-screen layout looks.

A few edge cases. `Surface` uses `Box` layout inside. That should be harmless, since the single `LazyColumn` child fills the size as before. The bottom content padding of 128.dp stays, so content still clears whatever overlay sits at the bottom. `Surface` also makes its area take pointer input, which should not matter for a full-screen root. The native ad item inside the list picks up the content colour too. If it relies on the old dark default, it needs a quick look in light and dark themes.

For tests, a Compose UI test should render `CalendarScreen` in a dark `MaterialTheme` and check that `LocalContentColor` at the header text, or its drawn colour, equals `colorScheme.onBackground` and not a fixed black. Running the same check in a light theme shows the colour follows the scheme in both. Screenshot tests of the four screens in both themes would also catch it if the surface colour stopped matching `colorScheme.background`.